The achievements code is full of bare numbers: kill-count milestones, survival score thresholds, the six survival mode indices and campaign numbers 1 to 20. They are meant to stay in step with the same values used elsewhere in the game, but nothing ties them together, so a change in one place can silently break an achievement. The aim is for these values to be defined once, under meaningful names shared with the rest of the code, so they stay consistent and readable. Every achievement must keep working exactly as it does now.

Right now AchievementProvider decides everything from literal integers. The kill counter toasts when the new count equals 100, 500, 1000, 9000, 10000, 100000 or 1000000. The survival score check toasts for each of 1000, 5000 and 10000 that the score strictly exceeds, and passes the threshold as the second format argument. The mission counter toasts at 10, 25 and 50. The survival routines map indices 0 to 5 to the preference keys for large, medium and small boards, mixed and not mixed. The campaign routine switches on 1 to 20 and reads the matching "achievements_campaign_cleared_N" flag.

The trouble is that none of these numbers says what it means. A reader has to know that survival index 2 is "medium mixed", and the only thing keeping the setter and getter for survival scores in agreement is a comment saying the key for case 5 must match. The code that launches survival and campaign games probably uses the same indices, and the grid and file-name code in Utils and DataPersistenceProvider is getting the same treatment. So the plan is to use the shared Constants class in com.vellatra.util and switch on named values everywhere.

I could have changed only the survival switches, where the danger of drift is highest, or used an enum for survival modes and campaigns. An enum would change the signatures that callers rely on, since they pass plain ints, and would spread the work well beyond this file. Named int constants keep every signature and every stored value the same and still give the numbers a single definition. The preference key strings and message resources I leave as they are, because they are already named, and changing the keys would orphan saved progress.

Java imposes a few hard constraints. Switch labels must be compile-time constants, so every entry in Constants I use as a switch label has to be a static final int initialized with a constant expression. The labels within each switch must also be distinct, or the code will not compile. That matters most for the twenty CAMPAIGN_NUMBER values and the six SURVIVAL values. Each value also has to match the literal it replaces exactly: 9000 stays next to 10000 in the kill list, and the survival thresholds stay strict, so a score of exactly 1000 still shows nothing. The format arguments in setScoreSurvival now use the same constant as the comparison, so the number shown to the player cannot disagree with the bar being tested.

Beyond this file, I need to confirm that every name I use exists in Constants with the right value, and check whether AchievementProvider needs an import for com.vellatra.util.Constants or already shares a package with it. Callers that pass survival or campaign numbers should probably move to the same names over time. I leave that out of this step, since behaviour does not depend on it.

A test should show that behaviour is unchanged. The kill counter should toast at 100 and 9000 but not at 101. A survival score of 1000 should give no toast, 1001 should give one, and 10001 should give three. Missions should toast at 10, 25 and 50 only. Each survival index from 0 to 5 should write and then read back the same preference key. A campaign number from 1 to 20 should set its own cleared flag and toast only the first time.